Several names in the board list and share popup code are misleading. A constructor parameter is plural though it holds one model, a listener parameter called "position" actually receives a View, and locals carry bare numeric suffixes. Rename them so readers aren't misled, with no change in behaviour.

In PopupViewAdapter the constructor takes a parameter named postsModels and copies it into the field postsModel. The plural suggests a collection, but the type is a single PostsModel. I'll name the parameter postsModel and assign it with this.postsModel, which keeps the field and the parameter clearly apart. OnItemsClickPositionListener.onClick takes a View but calls it position, which invites callers to expect an index. Calling it row describes what is passed. Parameter names aren't part of a Java method signature, so existing implementations still compile. I'll still rename it in the anonymous listener in PopupDialog for consistency.

The same cleanup applies nearby. In BoardListFragment3 there is a lone task2 that becomes task. In FocusRecomendBoardListAdapter.changeData, parentModel and parentModel1 become focusParent and recommendParent, matching type 0 and type 1. No logic changes. Compiling plus the existing behaviour is the test, and I'll check the listener still forwards the same view.